Two account flows need covering in the app's account tests. After a user edits their profile name, the test checks only an in-memory user-info field, not what the user actually sees. The Mine tab should show the new name when the main screen is opened afterwards. Also, the "forgot" link inside the payment-password dialog should open the same pay-password reset screen that the security screen's row opens, and the SMS reset should work from there. Tests should exercise these paths from what the user sees. The repeated login steps in the test file should be shared.

Today the profile-edit test ends by asserting that `JuhaoApplication.userInfo.getUserName()` equals "张小三". That shows some in-memory object was updated. It does not show that the Mine tab renders the new name. The forgot-pay-password test reaches `ForgetPayPWDActivity` through `UserSecurityAccountActivity`: it waits for the `rl_forget_pwd` row to become visible and clicks it. It never touches the payment dialog's own `tv_forget` link, which is the other way a user lands on that screen. I want both checks to follow what a user actually sees and clicks. Other files probably need work too, so that the Mine tab refreshes its name and the dialog's link starts the reset screen. I still need to confirm how each of those behaves now.

For the name check, I launch `MainActivity` with a plain `ACTION_MAIN` intent. I find the `MineFragment` among the support fragments and wait until its `tv_name` reads "张小三". The account-switch test already has this fragment-lookup loop inline, with a nullable `mine` variable. That version would fail with a NullPointerException if the tab were missing. I move it into a `mineName` helper that returns the `TextView` and throws an `AssertionError("no Mine tab")` when no `MineFragment` exists, so a missing tab reads as a test failure. Both tests then use the same helper. I use `waitFor` rather than an immediate assertion because the name probably arrives asynchronously from the server.

For the pay dialog, I open a `SettingActivity` only as a host. I show a `PayPasswordDialog` on it with an amount of "10.00" and a no-op callback, then click `tv_forget` through the existing `clickDialog` helper. Finally I take the next started activity from the setting screen with `next(setting, ForgetPayPWDActivity.class)`. The rest of the test stays as it is: the SMS button, the 60s countdown, and the code lookup. So the whole reset still runs end to end, just from a different entry point. I considered keeping the security-screen route and adding a second test, but the two routes lead to the same screen. A comment noting that the row opens the same screen is enough. The dialog path is the one that was uncovered.

Three places repeat the same login typing: the cancellation check, the wrong-old-password check, and the `login` helper itself. Each one launches `LoginActivity`, types the account and password, ticks `cb_agree`, and clicks `tv_login`. I pull these steps into a static `tryLogin` that returns the activity without waiting. `login` keeps its waiting and token behaviour on top of it. The cancelled-account case still asserts the activity is not finishing after the "账号已注销" toast. The password-change case only needs the "密码错误" toast, so it can drop its local variable.

A few smaller details matter. The `@SuppressWarnings("unchecked")` on `next` appears unnecessary, and I'll drop it only after confirming that `next` compiles cleanly without it. `PayPasswordDialog` needs its import. The dialog's callback must tolerate never being invoked, because the test leaves before any password is entered. I also need `next` to see the dialog's start on the host activity. That holds if the dialog starts activities through the context it was given, which I still need to verify in the dialog.

The tests should pin down that the Mine tab displays the edited name, not just the cached field. The pay dialog's forget link should start `ForgetPayPWDActivity` from its host. A reset begun there should still send a code and finish the flow. The wrong-password and cancelled-account logins must keep failing with their toasts while leaving the login screen open.